Code that builds ReserveTempHoldingInfo wants to pass its arguments by the names boardingDate, passenger, trainList and trainChangeCheckDisplayed, but the class only accepts departureDate, seatsCount, trains and holding. Construction should work under those names while existing readers of the current properties keep working.

Today ReserveTempHoldingInfo takes departureDate, seatsCount, trains and holding directly as constructor properties, so the parameter names and the property names are the same thing. Callers that use named arguments like boardingDate or trainChangeCheckDisplayed cannot compile. Renaming the properties outright would break every place that reads departureDate, seatsCount, trains or holding. So I keep those four as body properties and make the constructor take the new names as plain parameters, assigning each one across. The KDoc about seatsCount reusing Passenger and holding meaning the seats are held still describes the properties.

trainList has to be readable too, so it stays a val. trains points to the same list, so both names return one instance. Because the class is Serializable, the stored fields change, and any persisted or bundled instances probably need a look. A test should construct the class with named arguments and check that departureDate, seatsCount, holding and both list properties carry the values passed in. It should also check that a serialize and deserialize round trip keeps them.